In the movie model, category currently holds the genre code instead of the genre name. Anything that reads a movie's category, expecting the human-readable genre, shows a code. The category alias should hold the same value as genre.

Today the Movie2 constructor sets genre on its own and chains genreCode and category to the same argument. So category is an alias of genreCode, which is what the class comment also says. The aliasing is probably meant to give a uniform field for code that treats different media types alike. Category should then carry the displayable genre name, as it does for Song, where genre and category are already paired. The fix is to move category onto the genre chain, leave genreCode standing alone, and update the class comment to list genre/category.

I keep the chained-assignment style instead of adding a getter. The rest of the constructor already pairs title/name this way, and the comment's promise that aliased names hold the same value stays true. The Parcel constructor and writeToParcel probably also assign or write category. I still need to check that they follow genre, or an unparcelled movie will carry the old code. A test should build a Movie2, check that category equals genre, not genreCode, and check that the value survives a parcel round trip.